The search screen for saving a unit, like several other list screens, talks to its pull-to-refresh layout through unclear short members. It assigns a field `T` to register the refresh listener and calls `u()` and `s(true)` to end a refresh or a load-more. Nobody reading the code can tell what these do, and they break easily if the layout class changes. Each screen should register its listener and end its refresh and load-more states through the layout's readable, named API. Behaviour must stay exactly the same.

Right now `initViews` wires up the search screen by assigning `SearchRefreshListener` straight into the layout's field `T`. The search request callbacks call `refreshLayout.u()` on both success and error. The success path also calls `refreshLayout.s(true)` once the adapter has its records. Going by how they are used, `T` holds the refresh listener, `u()` ends the refresh and `s(true)` ends a load-more. The names themselves say nothing about that. The same pattern repeats in the other list activities, such as the kepu lists, the mine-team screen and the invite list.

I'm swapping these for `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore(true)`. That keeps every call at the same spot in each callback. It is better than leaving the short names with comments, because going through the setter instead of writing the field means the layout's own setup runs as it would for any caller. I need to confirm these named methods exist on the layout type with these signatures, and that the setter has no side effects the raw assignment skipped. The order of calls stays as it is. On success the screen dismisses the dialog and ends the refresh before updating data, then ends load-more after `setDataLists`. On error it hides the result panel for page 1 and ends the refresh. The error path still does not end load-more, and I leave that alone.

Because the same pattern appears in other activities, I'm converting them all in one go so none of them keeps the short names. A test should pull to refresh and confirm `SearchRefreshListener` fires. It should also check that the refresh indicator clears on both success and error, and that load-more finishes after a later page arrives.